The user image view decides whether a user is "self" only from the user object's own flag. Some screens show the current account through an object that doesn't report itself as self. For those users the avatar can show the deleted-user image, pick up the external-network icon, and open a profile dialog on tap. Callers need a way to have any user shown and handled as the self user.

The bind method on SelrofenUserImageView checks user.isSelf in three places. The first is the hidden-user branch: when the user is not self and isHidden is set, it binds the deleted-profile drawable. The second is the icon choice: in-network users, self, and callers passing hideExternalIcon all get IconType.NONE, and everyone else gets GLOBAL. The third is the click listener, which is only set for a non-null, non-self user with a FragmentManager. Since all three read only the model's own flag, a caller that knows the row is the current user has no way to say so.

I'll add a trailing isSelf parameter that defaults to false, so existing call sites and named arguments keep working. I'll compute one local, self, as the parameter OR user?.isSelf == true, and use it in all three checks so they can't drift apart. A null user still goes to bindUnknownUser and never gets a listener. Other callers now pass hideExternalIcon by name, so they probably need a look to confirm the arguments still line up. Tests should cover three things with isSelf = true on a user whose own flag is false. A hidden user should still show its name and image. No GLOBAL icon should appear. The view should have no click listener even when an fm is given.